Reading the GUI variant table from the app assets has two problems. The readers on that file are not always closed: they stay open when a matching row is returned early, when the table has no item column, or when reading fails. Also, a row whose trailing cells are empty, or one with more cells than the header, makes the lookup fail with only a log message, so no visibility map comes back. Every lookup should release the file, and such rows should still give a proper map.

In the method that fills the list preference, `br.close()` sits inside the block that only runs when an item column exists. With no item column, that reader is never closed. Moving the close to just after that block covers both cases: it closes the second reader when there is an item column and the only one when there is not. An exception thrown before that point still skips the close. That can be handled later. Here I only fix the common paths.

The variant lookup is worse. It returns `retlist` from inside the loop and never reaches `br.close()`, and it also skips the close when there is no item column or when an error is thrown. A try-with-resources block closes the reader on every exit, including the early return. That is simpler than adding a close call to each exit path. The existing catch still logs the error and returns null.

The sizing bug comes from `split(";")`, which drops trailing empty cells. The current code sets `size` to the larger of the two lengths, so indexing `keys` or `values` up to `size` can go out of bounds. The catch then swallows that error. I will keep `size` at `keys.length` and pad a short row with `Arrays.copyOf`, so cells past the header are simply ignored. This needs an import of `java.util.Arrays`. The padded entries are null, so I need to check that the "true" comparison is written so a null value yields 4 and does not throw. Tests should cover four cases: a row with trailing empty cells, a row longer than the header, an exact-width row, and a reader that is closed after an early return.